On the user manual screen, starting a manual download or a refresh does not show a loading indicator. If one is visible, it is taken down as the request begins. Users should see loading feedback for the whole time a manual request is in flight, and it should clear once the request succeeds, fails or errors out.

Today both places in UserManualFragment that start a manual request call hideLoading() just before they enqueue the call. In the first, requestType is set to "downloadfile". In the second, a ManualService is created and placed on the RequestHolder. Because of this, no indicator appears while the request runs, which looks like a mix-up of showLoading and hideLoading. Swapping those calls to showLoading() fixes the start of the request. It also means ManualCaller now has to hide the indicator when the call finishes, and today it only stops mSwipeRefreshLayout.

In the response callback I call hideLoading() right next to setRefreshing(false), before any branching on response.isSuccessful(). That way both success and error responses, and both download and non-download requests, clear the indicator. In the failure callback I call hideLoading() inside the existing view != null guard, before handleApiError. Tests should check that the indicator shows when a request starts and hides after a successful response, an unsuccessful response and a thrown failure.